Several view classes call the support library's view helper through a cryptic alias, `r`, and single-letter methods like `r.y` and `r.a`. Nobody can tell what these calls do without digging. The calls should go through the readable `ViewCompat` API so the attach-state check and similar helpers are clear to maintainers.

In `C3d_CollectionReviewView`, the pre-draw listener calls `r.y(C3d_CollectionReviewView.this)` to decide whether the view is still attached to a window. When the call returns false, the listener logs "no longer attached to window" and is dropped, and `true` is returned so the current draw still goes ahead. The name `r` is unclear, and so is `y`. The intent only comes through from the log text and the comment. I'll switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.isAttachedToWindow`, which says what the check means. The listener's behaviour stays the same.

I could add a local wrapper around `r.y`, but that would only hide the unclear name behind another layer. The public `ViewCompat` API is the right target. The same alias shows up elsewhere, standing in for `setElevation` and `resolveSizeAndState`, and it probably appears in further files that need a look. So those call sites should switch over together. A test should check that a detached view removes its listener and that `onPreDraw` still returns true.